Home widget settings misbehave after a fresh config is fetched from the network. When the fetched config differs, the widgets reload, but the stored config is never replaced by the new one. And if the callback fires before any config exists, the code still tries to compare against it. The merged widget id list also comes out malformed in two ways. It can start with a stray separator when there are no valid ids, and it can hold doubled or trailing commas wherever an id is skipped. The id list should always be a clean, comma-joined list, and the current config should reflect what was fetched.

In the fetch callback, after `newtwork` is normalized and stamped with `userdataVer`, the code calls `isConfigChanged(newtwork)` and reloads if something changed or `introducedNew` is set. `Config` is never updated, so every later comparison runs against stale data. Nothing guards against `Config` being null there either. I'll return early when `Config` is null. I assume that means initialization hasn't finished and nothing should reload yet, but that assumption still needs a look at how `isConfigChanged` and startup set `Config`. When a reload is warranted, I'll assign `Config = newtwork` before calling `reloadHomeWidgets()`, so the reload sees the new config.

In the merge with an empty source list, `tailored` comes from `filterWidgetIds(local..., true)` and gets `ID_SPLITTER` plus `newFeatures` appended. When `tailored` is empty, the result starts with a separator, and the old comment even documents that. I'll use `newFeatures` alone in that case and update the comment to match. I'm keeping the append approach rather than splitting and joining arrays, because it's the smallest change and matches the surrounding code.

In the ordered-ids loop, the separator is appended to a non-empty builder before the id is checked. Any id that is neither permanent nor matched in `remoteDisplays`, or any id skipped because `remainingDisplays` is not above `displayShortage`, leaves a dangling comma. I'll move the separator check into each branch that actually appends, right before `builder.append(sid)`. The counters `permanentShortage` and `remainingDisplays` are unaffected.

Tests should pin down three things. An empty source with no valid ids yields just the new-feature ids, with no leading comma. A loop that skips ids produces no empty entries. A changed fetched config replaces `Config` and triggers a reload, while a null `Config` returns without reloading.